Each Robolectric test class that talks to the stub server repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start it through AppRun.startServer() and stop it afterwards. Collapse this into one shared place so tests stay short and consistent.

Right now DemoActivityTest, and likewise ShopTabTest, MainScreenTest, VideoTest, SearchTest, CategoryListTest, CompanionTabTest and VipPayTest, each declare a private static StubServer. Each one starts it in a static @BeforeClass via AppRun.startServer() and stops it in @AfterClass. The copies are identical. That invites drift and clutters every test with imports of AfterClass, BeforeClass and StubServer.

I'll pull this into an abstract base class that the tests extend. JUnit runs a superclass's static @BeforeClass and @AfterClass around a subclass's tests, and subclassing fits every class here, since none extends anything else. I'll make the field protected so a test can still reach the server if it needs to. DemoActivityTest then only needs the new import and the extends clause. Its test body stays as it is. VideoTest still imports StubServer, so I should check that it really uses it.

Behaviour should not change: each class still gets its own server for its whole run. Passing tests in every migrated class are the check.